The entity classes have names that don't match the animals they are. The caracal is TamedKemonoDog, the toki is KemonoWolfHeavy, and the ezo red fox is k5_6598. Code that spawns, registers, renders or saves these creatures is hard to read, and mistakes are easy to make. Each class should be named after its species, and every use, tests included, should follow.

Right now the species-to-class mapping is scattered and misleading. KemoData builds a caracal as a TamedKemonoDog, an otter as a SittingMobEntity and a red fox as a TamedKemonoCat. The cellien mobs carry names like BossMonster and FriendEntity. The same names run through the entity registration list in KemoData, the renderer registration in ClientSetup and the biome spawn entries in KemonoBiomes. The tame test declares its spawned mobs with these types too, so a reader has to remember that k5_6598 means the ezo red fox. I'm renaming each class to its species name, for example CaracalEntity, EzoredFoxEntity and TokiEntity. The alternative of adding comments or aliases would leave the confusing types in every signature.

This is a pure rename, so behaviour must stay the same. The registry string keys such as "caracal" and the save-data names stay put, so saved worlds still resolve. Every reference has to move at once or compilation breaks. That covers the test's local variable types, which g.spawn probably infers generically. The existing taming tests should pass once their local variable types are renamed, which shows that spawn still returns the right class for each key they spawn.